The File menu tests for the protocol actions have no check that a protocol password survives a save and open round trip. Someone can type a password in the Protocol Info card, save with File > Save, and we never confirm that reopening the file puts the window into a password-restricted state, or that Access Protocol with the right password lifts it. The test's dialog watcher also just closes any non-chooser dialog, so it cannot answer a password prompt. We want this round trip covered so that a regression in password persistence or access is caught.

Today the test class drives the File menu through BoxerActions on a BoxerAppWindow. A background watcher looks for modal dialogs. If a dialog holds a file chooser and s_ChooserFile is set, the watcher selects that file and approves it. Any other dialog is disposed, and its title is appended to s_Dialogs and printed to stdout. Nothing reads s_Dialogs, so that list and the print statement only add noise. No test touches passwords, and the watcher has no way to fill one in.

The scenario I want is the user's flow from start to finish. I start a new protocol, use Save As to a temp file named Locked.xaqp, type "secret" into the password fields on the Protocol Info card, then use plain Save. Next I start another new protocol so that the saved state is not still in memory, and open the file with OpenProtocolFileAction using its path. After the open, the current protocol's name should be "Locked", taken from the file name, and s_Window.getAccessState().isPasswordRestricted() should be true. Then I run the Access Protocol action with the password supplied, and isUnrestricted() should be true. That pins down both halves: the password persists, and the access check accepts it.

To reach the password fields on the card, I plan to walk the component tree of getDescriptionCardPanel() recursively and collect every JPasswordField. I set all of them rather than picking one by index. The card probably has a password field and a confirm field, and I would rather not tie the test to their order or count. The same helper also serves the watcher.

For the Access Protocol prompt, the watcher needs a new branch, checked before the generic dispose branch. It applies when there is no chooser, a password is pending in a volatile s_Password, and the dialog holds exactly one JPasswordField. That last condition keeps it from hijacking some other dialog that happens to open while a password is queued. The branch takes the password, clears s_Password right away so the same dialog is not handled twice on the next poll, and then sets the text on the EDT and calls postActionEvent. Firing the field's action is probably how the prompt accepts Enter. I still need to check that the access dialog really commits on the field's action event rather than only on an OK button. If it does not, the test will hang or fail, and I would switch to finding and clicking the button with the existing _find helper.

The open and access calls run inside invokeAndWait. A modal dialog blocks inside that call, and the watcher thread answers it, which is the same pattern the chooser already relies on. s_Password is set only just before the Access action, so the open step does not get a password fed to it. If opening a restricted file prompts by itself, that dialog would be disposed and the assertion on isPasswordRestricted should still hold, though I should confirm this. Any other unexpected dialog is still just disposed, without the logging.

Cleanup-wise, I drop s_Dialogs and the DIALOG print, update the class Javadoc so it describes the password handling, and import JPasswordField. No production code needs to change for this test.